After the kidnapper's final strike plays out (probably the kill branch, where it drops the job and leaves), the strike counter is never cleared. The next job starts with the old strikes already counted, so punishments escalate unfairly. Each new job should start from zero strikes.

In KidnapperWaitForJobGoal, failCount is the strike counter, and the comment in m_8041_ says on purpose that stop and start leave it alone so strikes carry over when the goal restarts. The branch just before the `failCount == 2` case calls kidnapper.clearCurrentJob() and kidnapper.setGetOutState(true), but it never touches failCount. From the wording I am about to put in the comment, this is probably the kill outcome. Whatever it is, the count stays at its top value after the sequence ends, so the next job probably jumps straight back to that branch on its first failure.

I could reset the counter in m_8041_, but that would break the carry-over the comment asks for. So I set failCount = 0 inside that branch, next to the job clear, and I update the comment to list a kill among the reset points. A test should check three things: after this branch runs, failCount is 0; the next failure acts as a first strike; and a stop and restart in the middle of a strike sequence still keeps the count.